The error-code constants that the base activity's error handler checks have opaque names. It is hard to tell which branch handles an invalid user token and which handles a wrong verification code. We want meaningful names so this handling is easier to read and maintain.

Today the error handler in BaseActivity compares errorCode, ignoring case, against a chain of ErrorCodes constants and shows a toast for each match. Two of those branches use names that say nothing about their meaning. jjk3n2002Code leads to the usercenter_token_invalid message, and jjk3n3007Code leads to err_jjk3n3007. You can only tell what either branch is for by reading which string it shows. I rename these two in ErrorCodes, to invalidTokenCode and wrongVcodeCode, and update this handler to use the new names. The toast each branch shows stays the same.

A plain rename is the smallest change that makes the intent clear. A lookup table would fit the repeated pattern, but it would restructure more than this needs. The constants live in ErrorCodes, so I have to update that class and every other place that refers to the old names, or the build breaks.

Two things still need a look. One is whether the string values change along with the names. The other is whether an earlier branch that also shows err_jjk3n3007 already catches the same code, which would make the later branch unreachable.

A test should pin down that each of these codes still produces its expected toast message.